The user info screen hardcodes the SDK version string "1.2.7". Every release it has to be edited by hand, or it drifts and shows users and support staff the wrong version. It should always show the SDK's real code version.

Right now UserInfoFragment finds tv_code_version in its layout and fills it with the literal "1.2.7" when the view is created. That literal is on its own, with nothing tying it to the SDK's own notion of its version. So any release that forgets to touch this fragment shows a stale number. Since "No other code file changes with it" applies here, the value has to come from something that already exists. I'll read it from the shared config class Common, through SDK_CODE_VERSION, so there is one place to maintain. I still need to confirm that this constant holds the same format, a plain version string.

Another option is to read the app's versionName from the package manager. That would report the host game's version, not the SDK's, so it's wrong for this field. The only change is the new import of Common and the setText call. A test should check that tv_code_version displays exactly Common.SDK_CODE_VERSION.